Several test classes repeat the same block: run a step with every request failing, wait until the list is idle, then ask for more and wait again. The copies are long and could drift apart. I want each test to express this "fail, then load more" sequence in one shared place, with the same behaviour as today.

Today failedLoadsThenMore in CategoryTest writes out the sequence twice. It calls AppTestSupport.offline around a lambda that runs the step, waits for idle and returns null. Then it runs more and waits for idle again. SearchTest, PersonalTest and CollectTest repeat the same shape for refresh and load-more on their lists. I will put the sequence into one static helper on AppTestSupport that takes a step, a more action and an idle condition, because offline and waitFor already live there. Each copy then becomes a single call.

The order must stay exact. Only the step runs offline, and the wait for idle happens inside the offline block, so the failure really lands before connectivity comes back. The load-more and its wait run online. Callers that act on two lists, as in SearchTest, pass lambdas that act on both and a combined idle check. The existing assertions after each call stay unchanged and still pin down that no row is repeated.